When a seeking projectile is fired at its own start point, the velocity normalisation divides zero by zero. This leaves NaN velocities and puts the projectile into an undefined state. A zero-length shot should instead leave the projectile stationary so that it dies at once.

The SeekingProjectile constructor sets velX and velY to the offset from the start position to the target. It divides both by their Manhattan length, factor, and then scales by 14, so |velX| + |velY| equals 14. If targetX equals posX and targetY equals posY, factor is zero. Both divisions are then 0/0, which gives NaN, and the NaN probably poisons every later position update and comparison. I will skip the division when factor is zero. The components stay 0, and multiplying by 14 keeps them 0, which gives the stationary shot the documented behaviour describes. I prefer this to picking an arbitrary direction, which would fire the projectile somewhere the caller never aimed. I will update the constructor's doc comment to match.

Fireball has the same normalisation by dist and is getting the same guard. Its impact-cell decoration check is also moving from posX/posY to startX/startY. A test should construct a projectile with the target equal to the start and assert that velX and velY are exactly 0, not NaN. It should also check that the 30-right, 40-down case still gives (6, 8).